Several Robolectric test classes each carry their own copy of two helpers: one that reads the signed-in user's stored record through UserInfoEvent, and one that logs in as a guest and opens MainActivity. The copies drift in naming and style and have to be kept in sync by hand. The wanted outcome is a single shared version of each helper, so the tests stay consistent and easier to maintain.

Right now EmailLoginTest and SocialLoginTest each have a private record() that creates a UserInfoEvent for the current FirebaseAuth user, captures the Usuario through setCustomObjectListener, idles, and asserts non-null. RegistroTest does the same inline but skips the non-null check. Separately, MainNavigationTest, LetrasTest and MusicaTest each repeat the same sequence: build LoginFinalActivity, idle, drain the next started activity, click invitadoTextView, idle, then startNext to MainActivity and idle again. I'll move both into TestSupport, which already holds idle() and startNext(), instead of adding a base test class. A base class would fight with how these tests are currently laid out, and static helpers are the pattern TestSupport already follows.

The shared record helper keeps the assertNotNull. That means RegistroTest gains a clearer failure when no record arrives, instead of an NPE on out[0].tipo_cuenta. The call sites then drop their UserInfoEvent imports, and the guest-login callers drop their LoginFinalActivity imports. MusicaTest also drops Robolectric, as long as nothing else there still uses it. The behaviour under test should not change: every existing assertion on tipo_cuenta, nombre and email stays as it is, so the current tests passing unchanged is the real check.